After the progress dialog has been hidden once, a later request that calls showProgress only changes the dialog's message and never shows it again. Users get no loading indicator on the second and later requests. Each request should show the progress dialog again, and screen captures should still get the screen's real dialog.

Today BaseActivity keeps a single LoadingDialog in progressDialog and never clears it. When hideProgress runs, the dialog is dismissed. A later showProgress then only calls setMessage and returns, so the dialog stays hidden. The fix is to show it again in that branch when it is not showing. I keep reusing the one instance rather than building a new LoadingDialog each time, which keeps the one-dialog design that the comments describe. onDestroy currently dismisses the dialog only when the activity is not finishing, so a finishing activity can leave the re-shown dialog up. I make it dismiss whenever the dialog is showing, and I update the comments to match.

There is a side effect in the capture helper. In Start.dialog(), the wait returns once ShadowDialog.getLatestDialog() is showing. The progress dialog is shown again on each request, so it can now be that latest dialog and get captured instead of the screen's real one. I add a condition so the wait skips a LoadingDialog. A test should check that showProgress after hideProgress makes the dialog visible, and that dialog() still pictures the intended dialog.